The item-editing actions in action3 still build on the old CommandAction base class from the actions package, and so does AbstractItemAction. Other parts of the project are moving to the newer BaseAction base in the action package. Leaving this class behind keeps two parallel action hierarchies alive. Subclasses inherit the old API, and the old base class cannot be retired. AbstractItemAction should sit on the new base and keep its current behaviour: new, edit, replace and duplicate flows, tooltip text, enablement rules and undo grouping. That lets its concrete item actions move along with it.

AbstractItemAction extends CommandAction and relies on its API. In the constructor it calls setTooltip with buildDescription(null). In actionPerformed it calls logDebug, reads the current page through getWorkspace, and reads the owning ItemGroup through getResourceInfo. It wraps the mutation between startWorker and stopWorker. It overrides isAvailable as hasContext() plus a non-null workspace. findExistingItem also reads the page through getWorkspace. The sibling actions being moved (InsertPageAction, AddPagesAction, InsertItemAction, PerSectionAction) use the same calls. That tells me a one-to-one mapping onto BaseAction exists.

That mapping is: setTooltip becomes setShortDescription, logDebug becomes logExecution, getWorkspace becomes getCurrentSettings, and getResourceInfo becomes getActiveSession. startWorker and stopWorker become beginEdit and endEdit, hasContext becomes isEditingEnabled, and isAvailable becomes isApplicable. I'll rename in place and not add a shim layer that keeps the old names alive. A shim would postpone retiring CommandAction, which is the point of the work. The other converted classes follow the same direct approach, so matching them keeps things consistent. I'm assuming these pairs mean the same thing. The names getCurrentSettings and getActiveSession don't obviously say "current page" and "current group", so I should confirm in BaseAction that they return a Page and an ItemGroup with the same meaning as before.

The override of isAvailable is a real concern. If BaseAction's enablement hook is isApplicable and I keep the old name, the @Override annotation will fail to compile. That is helpful. Any concrete subclass of AbstractItemAction that overrides isAvailable itself, or calls it, also has to be renamed. Otherwise it silently stops taking part in enablement. I need to search the subclasses for isAvailable, hasContext, getWorkspace and the other old names. Inside actionPerformed, the page is fetched again after ViewletSelectionAction.instance.actionPerformed in two places, both inside the replace/duplicate branch: under if (f) and in the inner else branch. Each of those re-fetches must use the new getter, or the code will act on a stale page.

Grouping is the other edge case. The early returns before beginEdit happen when there is no page or when validation fails. They must stay before beginEdit so that no edit is left open. On the successful path, endEdit must still follow SelectionManager.select. I keep that ordering.

For testing, I'd check a few things. isApplicable should be false with no current page or with editing disabled, and true otherwise. The constructor should set the short description from buildDescription(null). A replace or duplicate run should insert the copy at indexOfChild + 1 and produce a single undoable unit. I'd also confirm that the action3 package compiles with no remaining imports of com.lorrodor.shasta.actions.CommandAction.